Several places in the codebase pass bare integer literals as colours, such as a 0 that means transparent or a -1 that means white. Readers have to decode those numbers to know what colour they are. In the Huawei map adapter, the marker-icon code that draws a drawable into an ARGB bitmap clears the canvas with a plain 0. The same kind of literal shows up in a web activity's background and in a fragment's root background. The wanted outcome is that each of these colour values reads as the colour it is, with identical rendering.

In HuaweiMapAdapter there are three near-identical blocks that turn a drawable into a bitmap descriptor. Each one runs only when the intrinsic width and height are both greater than zero. It creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, and calls canvas.drawColor(0) before drawing the drawable. The result goes to BitmapDescriptorFactory.fromBitmap. The 0 is a packed ARGB int with alpha zero, so it means fully transparent. Nothing in the call says so, though, and a reader can easily take it for black.

The cleanest fix is to use android.graphics.Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That needs an import of android.graphics.Color in the adapter. I could pull the three blocks into one helper, since they clearly repeat. I am holding off on that here, because the goal is readability of the colour values and a refactor would widen the change. Dropping the drawColor call would also work, since a new ARGB_8888 bitmap is probably already cleared. I would rather keep the explicit clear, so the intent stays visible.

The same cleanup applies to other files. CustomBridgeWebActivity's webView.setBackgroundColor(0) becomes Color.TRANSPARENT. DiscoveryComponentFragment's setBackgroundColor(-1) becomes Color.WHITE, because -1 is 0xFFFFFFFF. Other literal colour ints across the project probably deserve the same treatment and still need a look. No behaviour test is really needed, since the constants equal the old literals. At most, a check could confirm that marker icons still render with transparent corners and that the two backgrounds look the same as before.